Sharing an image to WeChat with a file path currently breaks, because the thumbnail is only looked up as an app asset named after that path. A real picture on storage yields no bitmap, and the share fails. Separately, saving a stamp to the gallery always shows the "saved" dialog, even when the asset is missing or the file cannot be written. Sharing should work for both assets and files, and the dialog should tell the user the truth.

In wcShareImage, imgPath is used both as the shared image path and as the asset name for the thumbnail. Utils.getBitmapFromAsset only prints the IOException when the asset cannot be opened. It then passes a null stream to decodeStream, so for an ordinary file path bmp ends up null and createScaledBitmap is handed null. I want getBitmapFromAsset to return null on failure, closing the stream when it does open. When the asset lookup fails I fall back to BitmapFactory.decodeFile(imgPath). That is less invasive than adding a separate thumbnail parameter, and existing callers that pass asset names keep working. One edge case: createScaledBitmap can return the same object when the source is already THUMB_SIZE square, and I need to check that THUMB_SIZE really is 150. Recycling bmp unconditionally would then recycle the thumbnail before bmpToByteArray reads it. So I only recycle when thumbBmp differs from bmp.

In saveFileFromAssetToGallery, savePhoto returns void and its errors are only printed, so the dialog always claims success. I'll make savePhoto return a boolean based on whether compress wrote the file. The MediaStore insert stays best-effort after the file exists and does not affect the result. The dialog then shows a failure message when saving did not succeed. I'll also zero-pad the date fields in the file name while I'm in there.

Tests should share a 150x150 PNG from external storage and check that thumbData is non-empty. This covers both the file fallback and the same-object recycle case. Another test should save a missing asset and check that the dialog no longer says it was saved.